The camera meter view has accumulated small readability problems. In the spot-meter touch handler, the pointer count is stored in a throwaway local, and a stray semicolon follows the onTouch method body. In parseNoSpotMeter there is a misspelled local, offprecent. The edge clamps are written as arithmetic like 98-1 instead of plain values, and tempEV is copied into a redundant temporary before conversion. Please tidy this code so it reads cleanly for the next person, without changing metering behaviour. The spot window position and the computed EV must stay exactly the same.

The touch listener reads event.getPointerCount() into p_count and then tests it once. Only a single-finger ACTION_UP, with the preview on and spotMeterOn set, calls setFocus. Inlining the call keeps the same check and drops a name that adds nothing. The semicolon after the method's closing brace is an empty declaration inside the anonymous class. It compiles, but it looks like a mistake, so I remove it.

In parseNoSpotMeter I rename offprecent to offsetPercent, which matches what the nearby comment describes: the window starts 2% before the point. It is a local used only in the startWidth and startHeight calculations. The clamps check w and h against 98 and 2, then set the value to 98-1 or 2+1. I write those as 97 and 3, which are the same numbers, and the strict comparisons stay untouched. I considered clamping to the bounds themselves, but that would move the window at the edges, so I keep 97 and 3. Finally, temp is only a copy of tempEV fed into EV.EVtoLux. Passing tempEV directly is equivalent, because the right-hand side is evaluated before the assignment.

Nothing outside these methods depends on the renamed or removed locals, since all of them are method-scoped. A test should pin down behaviour at the clamps. Touch points just past 98% or below 2% of the preview should map to the same start and end rows and columns as before. The EV returned for a fixed byte array should also be unchanged, including for mid-grey, where luminance*2 equals 1 and the EV should come back as it went in. Touch handling should still ignore multi-finger releases.